The home-screen test for pooled (carpool) orders is too shallow. It only confirms that the join switch reaches the server and that the order card can expand. The order it uses has no passengers, so nothing shows whether the expanded detail lists who is riding. Nothing shows whether tapping the order opens the carpool trip screen and loads those passengers either. We want the test to cover that path: each passenger's masked phone tail appears in the detail, and the trip screen opens and finishes loading. That way regressions in pooled-order display get caught.

The test currently named joinSwitchOnOrderReachesServer creates a driver order in the fake server's store and sets its orderType to 3, the pooled type. It opens the home screen, flips the join switch and expands the card. It then checks that the expand label becomes "收起详情" and that no activity was started. Because the order carries no passengers, the expanded detail is empty, and the test never checks the view that a pooled order exists to show. The name describes only the switch, so I'm renaming it to cover the detail too.

I'll add two passengers through order.addPassenger: 人民广场 with phone 13800001111 and 静安寺 with 13800002222. After expanding, I'll assert exactly one view each with the text "尾号1111" and "尾号2222", so the masking to the last four digits is pinned down. Next I'll tap txt_itemorder_status. That should launch JourneyRouteDrawPinCheActivity, not the plain JourneyRouteDrawActivity, so I'll filter started intents by component class name. I'll build that activity from the intent with Robolectric and idle until tv_center_title reads "确认行程". That shows the trip screen loaded the order from the server. I'm waiting on a visible result rather than asserting a fixed call sequence, because the load is asynchronous.

The extra passengers on the order probably ripple into other tests that share this store data. The pick-order list should now lay out both pick-ups as 市区人民广场 and 市区静安寺. That check needs a tall measured window so both orders render. The fake server's passenger model and its responses still need a look, to confirm they carry these fields.